Unblocking a user leaves a stale entry in the cached set of blocked users. The unblock action prunes a different collection in ReportReasonCache instead. As a result, other screens that read the cached blocked set can still treat the user as blocked until a refresh. Unblocking should clear that user from the cached blocked users.

Right now UnblockUserLambda.invoke filters every list entry whose user_id matches out of the BlockViewModel ui state. It posts DetailViewModel.UserUnblockedEvent and asks EMClient to remove the hx_username from the blacklist through NoopCallBack. The cache cleanup, though, calls removeIf with PredicateAdapter(UserMatcher(info)) on ReportReasonCache.pendingRequests. That is the wrong collection. The cached blocked-users collection never loses the entry, so anything consulting ReportReasonCache.blockedUsers probably still sees the user as blocked. Meanwhile pendingRequests may lose entries it should keep.

The fix keeps the same predicate and points removeIf at ReportReasonCache.blockedUsers. UserMatcher already matches on the user info, and removeIf drops all matches, which is consistent with the list filter above it. I still need to check that blockedUsers is a mutable collection supporting removeIf, and that it holds element types UserMatcher understands.

A test should unblock a user and assert three things. That user is gone from blockedUsers. Other blocked users remain. pendingRequests is left untouched.